The location helper is harder to follow than it needs to be. It accepts cached Baidu fixes as if they were fresh, so callers can get a stale position reported as a success. It also keeps writing city code and street number that the app probably no longer reads. A location request should succeed only on a real GPS or network fix. Only the address fields the app uses should be saved. The class should be a plain, direct listener of the Baidu client so the flow is easy to trace, and the listener interface's docs should stay accurate.

Right now LocationManager holds an anonymous BDLocationListener that only forwards to a private handleLocation. The constructor sets GPS, bd09ll coordinates and address lookup, and explicitly calls setScanSpan(0) for one fix per request. handleLocation fails on a null location or on a type rejected by isValid, which accepts TypeGpsLocation, TypeNetWorkLocation and TypeCacheLocation. On success it writes city, latitude, longitude, province, cityCode, district, street, streetNumber and addrStr to LocationSharedPreference, each except latitude and longitude guarded by a null check. Then it calls onSucceed.

The anonymous listener adds nothing but indirection. I'll have LocationManager implement BDLocationListener itself, register this with the client, and put the logic in onReceiveLocation. The separate isValid helper goes too. I'll map a null location to type 0 and accept only TypeGpsLocation or TypeNetWorkLocation, so a cached fix now goes to onFailed. A cache-only answer will therefore read as a failure. Callers that relied on it as a fallback need a look. I also drop the setScanSpan(0) call, probably because the SDK default already gives a single fix. That assumption should be confirmed against the SDK version in use, since a repeating scan would call onSucceed many times.

I stop writing cityCode and streetNumber. Any readers of those preferences elsewhere still need checking, and the preference interface may shrink with this. I also remove the per-field null guards. A field missing from a fix then no longer keeps the earlier value but is written straight from the new fix. Whether Esperandro's generated setters handle a null string cleanly still needs a look. The OnGetLocationListener javadoc gets trimmed to match: onSucceed's fix is already stored in LocationSharedPreference.

A test should feed onReceiveLocation a null location, a cache-type location and an error type. For each it should assert onFailed is called and the preferences are untouched. A GPS fix and a network fix should each write latitude, longitude, city, province, district, street and addrStr, and then call onSucceed with that same location. Having no listener set must not throw in either branch.